When a wireless profile lists key type or curve type before the challenge password, the profile parser does not carry those values into the certificate parameters created for that template. Key size and subject already work when they come first. Key type and curve type should work the same way, so EC keys with a chosen curve are requested as configured. Separately, the parser's "Cert Params" info log prints the raw challenge password. It should stop doing that while still logging the other certificate parameters.

In SPWProfileSAXHandler, key size and subject seen before the challenge password are held in fields (keySize, subject), and bAddCertInfo is set. When the ChallengePwd element closes, the handler builds the current CertInfo for the template ID found after the last colon, applies the held values, and logs "Cert Params". Key type and curve type are handled differently: they call config.getCurrentCertInfo().setKeyType/setCurveType directly. If no cert info exists yet, that call probably fails or drops the value. I'll copy the keySize/subject pattern instead of reordering the profile or creating the cert info early. I'll add keyType and curveType fields that start as null and set bAddCertInfo. When the cert info exists, the values apply right away. Otherwise the handler applies them in the challenge-password branch only when they are non-null. Creating the cert info early doesn't work because the template ID comes from the password text. The same log call currently concatenates challengePwd, so I'll drop that part while keeping subject, keySize and template ID.

The test should put keySize, keyType EC and curveType P521 ahead of Subject and ChallengePwd. It should then assert on CertInfo "Tmpl-9" that the key size, key type, curve type, subject and challenge password are all stored. It should also check through ShadowLog for tag "SPW" that a "Cert Params" line is logged and that no log line contains "user:abc". That assumes SPWLog writes under that tag, which I still need to confirm.